The two reserved oids at offsets 10 and 12 from FIRST_RESERVED_OID in OIDController are named and documented as unused gaps. In fact the stored objectbase takes one and its roots map takes the other. A reader who trusts the names could treat them as free and hand them to some new singleton. The names and doc comments should say what each value is really used for.

Right now OIDController declares RESERVED_OID_ELEVEN and RESERVED_OID_THIRTEEN. Their comments say these values are gaps, kept out of IMMUTABLE_RESERVED_OIDS and mapped by ReferenceUtil to no object. The second half of that is true. The "gap" wording is not. BeamableObjectbase sets its own oid to the first value, and sets the roots map to the second one when the map is non-empty. AbstractObjectbase uses the second value as ROOTS_OID. So these are dedicated slots, not holes, and a name that is just a number hides that. I'll rename them RESERVED_OID_FOR_OBJECTBASE and RESERVED_OID_FOR_ROOTS. That matches the RESERVED_OID_FOR_... pattern the other constants already follow. I'll also rewrite the doc comments to name the owner while keeping the true facts: no ReferenceUtil object and no IMMUTABLE_RESERVED_OIDS entry. The trailing "not assigned to any singleton" note still holds, because these values belong to no immutable singleton.

The numeric values, the package-private visibility and exclusion from IMMUTABLE_RESERVED_OIDS all stay as they are, so stored data is unaffected. The call sites in BeamableObjectbase and AbstractObjectbase need the new names. The "a gap between the base singletons" comment on ROOTS_OID probably deserves rewording too. Since this is a pure rename, the existing tests should pass unchanged. A useful extra test would check that both values stay out of IMMUTABLE_RESERVED_OIDS and resolve to no object in ReferenceUtil.